The helper behind the "notify on the phone" setting lives in app.tire under the name MelvoNixState, with methods isSupported and changeCheckState. None of those names say that this is the app's system notification permission. Move it next to the notification code and give it a name and method names that say what it is, so callers read clearly. Behaviour must stay the same.

Today MelvoNixView.isSupported returns MelvoNixState.isSupported(), which checks NotificationHelper.areNotificationsEnabled(). MelvoNixView.setCheckState ignores its checked argument and returns MelvoNixState.changeCheckState(). That method opens the app's notification settings and returns the permission state as it is at that moment. The view's behaviour is fine. The trouble is that the helper sits in app.tire under a name that tells nothing about notifications. It only wraps NotificationHelper, so it belongs in app.notify as NotificationPermission, with isEnabled and openSettings.

I keep the class separate from NotificationHelper rather than merging the two. That leaves the view's dependency narrow. Here I swap the import and the two calls, and I reword the class comment and the setCheckState comment so they name the new methods. Any other users of MelvoNixState probably need the same update, so I should search for them. The view still ignores the checked argument. A test should pin that setCheckState opens the settings and returns the current permission state whatever value is passed in, and that isSupported reflects areNotificationsEnabled.